A Karte keeps its own copy of every layout value (position, scale, rotation, rotation centre, visibility, z-index) next to the sprite that really draws it, and exposes getters for them. These copies only look authoritative. Setting a sprite does not apply them, and they are serialized along with the rules state, so they easily disagree with what is on screen. I want Karte to hold no layout state of its own: the setters simply reach the sprite when there is one and do nothing otherwise. The screen's sprite should be the single place where a card's layout lives.

Today every layout setter on Karte, such as setPosition, setGroesse, setSichtbar, setRotationsZentrum, setRotation and setZIndex, first writes a private field and then forwards the value to the sprite if one is set. Getters such as getX, getY, getGroesse, getRotation, isSichtbar and getZIndex return those fields. The sprite is transient, but the fields are not. After deserialization, Karte reports a layout while no sprite shows it. setSprite, as its own comment admits, does not push the stored values onto the new sprite, so the two only meet again on the next setter call. That leaves two sources of truth that can silently diverge.

The code itself suggests one fix: have setSprite replay the stored values. I don't want that. It keeps the duplicate state and carries screen layout in the serialized rules object, and it invites game logic to read layout from Karte instead of from the scene. Dropping the fields and getters makes the sprite the only holder of layout. Each setter stays a null-guarded pass-through, so the rules keep running on the plain JVM without a sprite. I also update the class comment so it no longer says the setters store their value, and I drop the setSprite comment about stored values.

Removing the getters breaks every caller, and I still need to find them across the project. Tests are the likely callers, and they will probably need to assert on the sprite or on the scene instead. The UI tests each carry their own copy of a tap-at-entity-centre helper, so I am pulling that into one shared helper. Interacting through the render surface, as a finger would, is the natural way to check on-screen layout now that Karte cannot be asked for it. Removing non-transient fields also changes the serialized form. I still need to check whether previously saved games are read back and whether a serialVersionUID is declared.

Tests should pin down two things. With a sprite set, each setter reaches the matching sprite call. With no sprite, each setter is a silent no-op and throws nothing.